The UI helper class AppUtils is imported from several different packages across the app (common.util, util, helper). The same operation also goes by different names: translateY in one place, animateTranslation in another. This scatter makes the animation and dialog code hard to follow, and it breaks whenever one copy changes. I want one AppUtils in a single package with consistent method names. Every caller, including the register phone-number animator, should use it, and animations should behave exactly as they do today.

This animator runs on the register phone-number screen. When true, it moves the card up by -250 and the title by -350, and moves the second description by the same -250. When false, it brings them all back to 0, with an 800 duration and a 100 delay. It imports AppUtils from common.util. The descriptions go through AppUtils.translateY, which returns an animator that the caller gives a start delay and then starts. Sibling classes do the same job, but one imports util.AppUtils and calls animateTranslation, and another imports helper.AppUtils and calls startAnimation. The cause is that AppUtils exists in several copies, with a different name for each operation.

I'm moving everything onto app.util.AppUtils. Here that means switching the import and renaming translateY to animateTranslationY, the name the other animators are converging on. The animate(...) calls keep their name and arguments. I'm only renaming the helper used here, not rewriting the descriptions to go through view.animate() like the card does, so the behaviour stays identical. That includes the asymmetry that the title goes up through animate(...) but comes back down through the translation helper.

The remaining callers have to move too: the login check-phone animator, the PIN input animator, and the dialog helpers that now use setWindowBackground and setTextAndMatch. The old packages can probably be deleted after that, but I still need to search for other importers. A test should assert the final translationY of each view in both branches and check that the image ends up INVISIBLE when moving up.